When a user opens a meeting's detail page with no network connection, the page should stop loading. It should show the "no network" notice, dismiss the loading dialog, and display the detail layout. Today this path has no test coverage. A regression here could leave users stuck behind a spinner, so the behaviour needs to be pinned down.

The video jobs test class covers meeting detail flows, such as cancelling a finished meeting, but no case opens a meeting while offline. That case matters because the detail screen shows a loading dialog while it fetches. If the offline branch forgets to dismiss the dialog or reveal the layout, the user sees a spinner that never ends. I want a test that reproduces the situation through the same helpers the other tests use. It should not call the activity's internals, so that it checks what the user actually sees.

To simulate being offline, I set the ConnectivityManager shadow's active network info to null before calling openMeeting("91001"). The test then waits for the common_onnonetwork string as a toast. It asserts that the latest ShadowDialog is no longer showing and that layout_videodetail is VISIBLE. I take the toast text from resources rather than a literal so that it follows the string. This needs imports for Context and ConnectivityManager. I don't change production code unless the test shows that the offline branch misbehaves. That still needs checking against the activity.